The new video-post views (comment list, reward row, video list) need a helper for turning a post's text into a colored, displayable CharSequence. Without it they have no shared way to render content. Callers pass the richer display options (topics, source, author), but only text and color are needed now.

ContentSpanUtil today ends with a boolean check, and it has no method that turns a post's content into styled text. The new video screens probably call a helper with the full signature used by richer displays. That signature takes the context, the target TextView, the content, a clickable flag, a tag list, the source string, a type, the uid, showTopic, a color resource and a bold flag. I keep that whole parameter list so those call sites compile unchanged. I honour only the content and the color: I wrap the content in a SpannableString and apply a ForegroundColorSpan over its full length, resolving the color through ContextCompat.getColor.

Topics, source, author links, clickability and bold are deliberately ignored, and the Javadoc says so. I don't call setMovementMethod on the view either. A null content would throw from SpannableString, so callers must pass non-null text, and an invalid colorRes throws from getColor. A test should check that the returned text equals the content and that it carries a single foreground span covering it.